The no-title recommend cell binding, along with its sibling recommend cell bindings, refers to the click command type and to the image and view binding helpers through short, unclear names such as `b_2` and `a_2.a`. A reader cannot tell which call loads the cover, which wires the click and which toggles visibility. The bindings should use the MVVM library's descriptive command and view-adapter types and methods directly. Behaviour must stay exactly the same, so that these cells can be read, searched and maintained alongside the rest of the app.

Right now the no-title binding declares `clickCommand` as `b_2` from `e.a.a.b.a`. Inside the `0xcL` block it calls `e.a.a.b.b.b.a_2.a` to load `videoEntityVodPic` into `cover` with `ic_video_default` as the fallback. It then calls `e.a.a.b.b.d.a_2.a` three times. The first call attaches the click command to `mboundView0` with a `false` argument. The other two set the visibility of `mboundView3` and `mboundView4` from the `type_pid == 1` test and its negation. Because one overloaded method name covers both clicks and visibility, the code can only be understood by reading the argument types. That is the whole problem: the logic is fine, but the names hide it.

I'll type the command as `BindingCommand` and route the calls through the library's `ViewAdapter.setImageUri`, `ViewAdapter.onClickCommand` and `ViewAdapter.isVisible`. There are two `ViewAdapter` classes, one in the image package and one in the view package. Importing both would clash, so I'll write them fully qualified at the call sites rather than import one and qualify the other. Every argument stays as it is: the fallback drawable, the `false` flag, the `(View)` casts and the `Boolean.valueOf` boxing. The `0xcL` gate and the other dirty-flag blocks are untouched. I still need to check that these named methods have the same parameter lists and semantics as the methods they replace. I should also check whether anything else still refers to the old classes before dropping them.

The same rename applies to the sibling bindings for the new, multiple, guess-like horizontal and hot cells. The hot cell keeps its `ic_video_default_smart_horiz` fallback, and the guess-like cell's favorite-driven `isVisible` calls on `ivPlay` and `rlContent` stay in place. A test should bind an item whose entity has `type_pid` 1 and assert that the score view is visible and the subtitle view hidden. A second case should use any other value, or no entity at all, and expect the reverse. It should also assert that a click on the root runs the command, and that a missing cover falls back to the default drawable.